The J26 lock time-window test only covers fingerprint users. It never checks that a password user can get an opening window through 设备管理 → 门锁 → 开锁时段 → 添加 → 密码. That means the password branch of the add-window screen could store the wrong action, or none, and nothing would catch it. The journey should cover the password path and confirm that the stored rule is a password rule, not a fingerprint one.

Today lockTimeWindow seeds a guarded lock (deviceType 12, deviceNo "1") and puts a fingerprint item with fpNo 4 into houseItem's fingerprintItems. It then walks from the device menu through LockdeviceActivity and LockenableActivity into NewtimerlockActivity, sets a 20:00 start and an 08:00 end, and saves. After that it checks that the stored timer's timeRange reads "08:00-20:00" and that rightItems holds exactly one entry. Nothing in the test says what kind of user the window is for, so the password route through the same screen is never exercised.

I plan to switch the seed data to a password user by putting an entry with devNo 1 and pwdNo 4 into passwordItems. I keep the same user name so the rest of the flow looks the same. On the add screen I need to choose the password option explicitly by clicking rb_pwd before filling in the times, because the screen probably defaults to fingerprint. Without that click the seeded password user likely wouldn't be picked at all. I'd rather change this test than add a second one, since the journey comment names a single path and the setup is heavy. The comment needs updating to name the password user and the 密码 step.

The key new assertion is that the stored timer's rightAction equals "setPwd". That is what tells the two kinds of rule apart. I keep the timeRange check, so the swapped 20:00/08:00 ordering stays covered, and I keep the single rightItems entry, so choosing password doesn't create a duplicate rule.